When I swipe a comment away on the comments screen and then press Back while the undo bar is still showing, the comment comes back. It is still on the post in the feed, and other people still see it. Leaving the screen should not count as "undo". A swipe that I never undid should delete the comment on the server, however quickly I leave afterwards. Only pressing undo should keep it. As things stand, deleting a comment works only if I wait on the screen until the undo bar goes away on its own.

In CommentsFragment, a swipe reaches onSwiped(viewHolder, direction, position), which the list's SwipeTouchCallback reports. That removes the row and shows an undo bar. I still need to check how the server delete is sent. Probably it goes out only when the undo bar is dismissed for a reason other than the undo action, such as a timeout. If the fragment is popped by Back first, the bar is torn down with the view, or its callback is ignored once the fragment is detached. So the request never leaves and the comment survives on the backend.

The fix belongs in the fragment. When it leaves while a swiped comment is still pending, and the user has not pressed undo, it should commit that deletion. I prefer to flush the pending delete on the way out, from the view or fragment teardown. The alternative is sending the delete right away at swipe time and re-posting the comment on undo. That changes what undo means, and re-posting could give the comment a new id and a new order. The edge cases are an undo pressed just before leaving, which must still keep the comment, and a bar that has already timed out, which must not send the delete a second time.

The test has to drive the real path without timing a swipe gesture. It posts a status and opens its comments, then adds "Bad dog" and confirms through the GET feed call that the server has the comment. Next it calls onSwiped on the fragment with ItemTouchHelper.LEFT for that row's view holder and presses Back right away. After the app settles, the feed must no longer contain "Bad dog". That pins down that leaving before the undo bar disappears still deletes the comment on the server.